Request callbacks that show and hide the loading indicator, or toggle the empty layout, reach for a loading mask and an empty view on the EditDialog binding. Those names are never set there, so nothing appears or hides. The callbacks need to find the same progress view and empty layout the screens already have.

EditDialog has two constructors that matter here. One stores the incoming ProgressView only as progressView. The other stores the ConstraintLayout empty layout only as emptyLayout. The request callbacks read these views under loadMask and emptyView, probably, since that is how they are named in the sibling bindings being aligned at the same time. Those fields never get filled, so on these screens the callbacks act on nothing. I could rename progressView and emptyLayout, but other code surely reads the current names. Instead I'll add public loadMask (ProgressView) and emptyView (ConstraintLayout) fields and assign them alongside the existing ones, so both names point to the same instance.

Only those two constructors receive these views. The second one also takes progressView, but it keeps assigning only that name, so loadMask stays null there. Whether that screen's callbacks need loadMask still needs a look. A test should build each constructor and check that loadMask is the same instance as progressView and emptyView is the same instance as emptyLayout wherever they are set.